On the order confirmation screen, the delivery mode text does not look like the header label above it, even though both show the same order mode. The delivery mode line should be styled the same way as the header so the screen reads consistently for every order mode.

In the binding's executeBindings block, headerLabel gets its appearance from OrderBindingsKt.setHeaderLabel with orderMode. deliveryModeText, which receives the same orderMode, goes through OrderModeBindingAdapter.setModeStyle instead. Two different adapters handling one mode value is probably why the two texts drift apart visually. The simplest fix is to send deliveryModeText through setHeaderLabel as well. I am not adding a third adapter or changing setModeStyle, because other screens may still rely on setModeStyle, and I still need to check who else calls it.

This file is generated data-binding code, so the real edit belongs in the layout XML attribute on the delivery mode view. The generated class has to agree with that. If setHeaderLabel sets the text as well as the style, it could overwrite the deliveryMode text that TextViewBindingAdapter.setText applies right before it. I need to read setHeaderLabel to confirm what it does. A test should check that for each order mode the delivery mode view gets the same style as the header and still shows deliveryMode.